When a user declines the user and privacy agreements on first launch, the app exits without showing the toast that says the agreements must be accepted. The exit can beat the posted toast. The message should appear before the process ends, on every decline.

Today ToastUtils.showToast always posts the toast through MyApplication.getHandler(), even when it is already called on the main thread. On the decline path the cancel button's click handler runs on the main thread and then ends the process, so the posted runnable probably never runs because the looper stops first. The fix is to check Looper.myLooper() against the main looper. On the main thread the toast is made and shown at once. Calls from other threads still go through the handler as before. I'd rather keep the change inside ToastUtils than patch the decline handler to delay the exit, because every main-thread caller benefits and nothing else has to change.

The AccountJobsTest currently calls a toast(...) helper, which probably drains or waits on the looper. That is why it hides the bug. The test should read ShadowToast.getTextOfLatestToast() right after the cancel click and exit, which pins down that the toast exists before the process ends.